The track-selection helpers read Media3 Tracks, Tracks.Group and TrackGroup data by reaching straight into public fields such as groups, mediaTrackGroup and formats. That couples this code to the library's field layout, and it breaks or warns when those fields are hidden or deprecated. The same data should be read through the library's supported accessors, and track matching and ordering must behave exactly as they do now.

findVideoTrackOverride now reads tracks.groups and walks them to the first group whose mediaTrackGroup.type is 2. Only that first group is checked. It then indexes trackGroup.formats[i] and looks for a format whose width equals 270 exactly. The group comparator elsewhere reads mediaTrackGroup.formats[0].label in the same way. These direct field reads are the weak point. The surrounding Intrinsics checks already name "getGroups(...)" and "getFormat(...)", so the accessor form is plainly what was expected. I'll switch to getGroups(), getMediaTrackGroup() and getFormat(i). I'm keeping trackGroup.length and format.width/label as fields, because those are still the ordinary way to read them.

The behaviour must not move. The first type-2 group wins, width 270 is matched exactly, and null labels still compare through compareValues. getFormat(i) should return the same element as formats[i] for indices inside length, but that is probably worth confirming. Other files that touch these fields likely need the same swap, and I'll grep for remaining .mediaTrackGroup and .formats[ uses. A test should cover these cases: one video group with a 270-wide track gives an override, 269 or 271 gives none, a second video group is ignored, and the comparator orders groups by first-format label, nulls included.